The product-by-IDs loading path still uses the old nested helper and entry type, while the other response handlers now use the shared response type and standalone helper callbacks. It should use the same types so the code builds consistently and products save as before.

Right now the task walks the response's iterator and casts each element to ApiModels.ProductEntry before casting it again to ApiModels.ProductItem and handing it to ProductMapper. It then saves the list through SessionManager.saveProducts with the counter callback nested in AppInitializer. The collections callback already reads its data as ApiModels.Response and uses a top-level MainThreadBoolForwarder. Because of that, this class is probably the odd one out, and the ProductEntry intermediate cast is likely a compile or cast problem now. I want the element read as the common ApiModels.Response, narrowed once to ProductItem. I don't want a new entry-specific wrapper, because the sibling handlers already settled on the shared type.

The null check stays the same, and so does the skipping of products the mapper rejects, so the saved list can still be shorter than the response, or empty. The counter and total still go to the CounterCallback along with the save. I still need to confirm that CounterCallback exists as a top-level class that AppInitializer no longer nests, and that its import resolves. A test should check two things. First, a response with null entries and valid products saves only the mapped ones. Second, the callback receives the unchanged counter and total.